The shared report table base adapter has a new interface. Column titles are now structured items instead of plain strings. The row-bind callback receives read-only lists. The key lookup for a column is named differently. The alert status table adapter still uses the old interface, so it no longer builds. It needs to work with the new one and keep its behaviour: the comment icon with status-dependent tint, and the SOP link icon. Without this, the alert status report cannot be shown.

Today the adapter takes its titles as an ArrayList of String. Its row-bind lambda declares ArrayList parameters for the text and image views. It uses getItem(position) as if it already returns an AlertStatusItem, and it finds the "comment" and "sop" columns with getKeyItemIndex. The other adapters built on BaseTableAdapter are moving together to the same interface. The titles parameter becomes ArrayList<TitleItem>, the callback parameters become List<TextView> and List<ImageView>, and column lookups go through indexOfTitle. The item is cast explicitly, which suggests getItem no longer hands back the concrete type. This adapter has to follow the same pattern so the module compiles. A local wrapper that converts old-style arguments would be pointless when every sibling adapter migrates directly.

The behaviour should stay as it is. The image view for each column is still fetched with getOrNull, so a row with no image view at that index is skipped. I assume indexOfTitle yields an out-of-range value such as -1 for an unknown key, as getKeyItemIndex probably did, but that still needs a look. The matching text view is still read by direct indexing once an image view is found. The red/non-red branch and the click forwarding to onIconClick2 stay unchanged. The cast to AlertStatusItem throws ClassCastException if the adapter is ever fed another item type.

Callers that construct AlertStatusTableAdapter must now pass title items instead of strings. A test should bind a red row and a non-red row and check that the tint is applied only to the non-red one. It should also check the SOP icon, and confirm that a layout lacking either column binds without crashing.